In the entry properties dialog, the encoding label and field sit on the same row as the line endings selector, but they currently overlap the line endings combo box instead of appearing beside it. Both components end up in the same grid cell, so one covers or crowds the other and the row is hard to read or use. The line endings combo box and the encoding controls should sit side by side on that row, each fully visible and usable.

On the line endings row, topPanel places lineEndingsLabel in column 0 and then lineEndingsComboBox at column 1 with a width of GridBagConstraints.REMAINDER. The encodingPanel, which holds encodingLabel and encodingField, is then also added at column 1 on the same topRow, again with REMAINDER width. The comment even says it shares the row "in column 1 beside the combo box", but two components given the same gridx and gridy in a GridBagLayout are laid on top of each other rather than next to each other. That is the overlap.

The fix is to give each component its own cell. I narrow the combo box to a single column at column 1 and move encodingPanel to column 2, keeping REMAINDER on the panel so it still takes the rest of the row. I keep the insets, anchors and weights as they are; the combo box keeps weightx 1.0, so both cells share the spare width. I also update the comment to say column 2. I could put the encoding controls on a separate row instead, but the comment states the intent to share the row, so I keep that layout and only fix the cell positions.

Rows above, such as entryPathField spanning from column 1 with REMAINDER, set how wide the columns are, so I should check that adding a third column does not squeeze the path field badly. A test or a look at the dialog should confirm that the combo box and the encoding field are both visible and do not overlap at the default size and when the dialog is resized.